OptimHandler and a number of plan-workout and post-workout helper classes take their lazily resolved dependencies through a wrapper type, ValueSupplier, imported from a package called `unnamed`. That is not the standard injection type the rest of the Inject-based wiring speaks. The wrapper should go away. These classes should declare their deferred dependencies with the standard `javax.inject.Provider` type, so the dependency-injection framework can hand them in directly. Call sites would no longer depend on an unclear, non-standard indirection. Behaviour must stay the same, with each dependency still resolved only when it is used.

Right now OptimHandler's `@Inject` constructor takes most of its repositories as `ValueSupplier<...>`: blocks, custom weight, exercise equipment, muscle groups, past workouts, uncompleted workouts, workout config and overrides, and others. A few stay direct, namely Optim.Factory, RemoveExerciseLogger, WarmStartValuesRepository and Features. The same pattern appears across PlanWorkoutsLifecycle, PlanWorkoutRetitle, PlanCopyCollector, PlanOverrideEchoWriter, PlanReplaceSets, PlanMilestones and the two post-workout paywall and streaks helpers. The comment in ShowStreaksMilestonesPostWorkoutHelper makes the intent clear: the provider is fetched on each call, so callers get live values rather than a snapshot. What goes wrong is the wrapper, not that intent. `unnamed.ValueSupplier` is an odd, non-standard type. For a DI graph to satisfy it, it needs its own bindings or an adapter. `javax.inject.Provider` is already the type the framework understands natively for deferred lookups.

My plan is a mechanical type swap. I replace the `unnamed.ValueSupplier` import with `javax.inject.Provider` and retype each field and constructor parameter. I keep the `@JvmSuppressWildcards` annotations in PlanWorkoutsLifecycle so the generated Java signatures still match what the graph provides. I don't want to switch to Dagger's `Lazy` instead. `Lazy` caches after the first `get()`, and that would quietly break the "fresh on each call" semantics the streaks helper relies on. I also won't unwrap the dependencies into direct injections, because the deferral is probably there to break cycles or avoid eager construction.

The usage sites need a check. If ValueSupplier's accessor is `get()`, call sites compile unchanged. If it is named differently, or offers extra members, every use has to be rewritten. Beyond the files I'm touching, I still need to look at modules that construct the non-`@Inject` classes by hand, such as PlanReplaceSets and PlanCopyCollector. They probably pass ValueSupplier instances or lambdas today and will need Provider instances. Test doubles that build fake suppliers will need the same treatment. Once nothing references ValueSupplier, its binding or definition may be removable, but only after confirming it has no other users.

For testing, the existing suites for OptimHandler and the plan classes should pass unchanged once their fakes supply Provider. One small test worth pinning down: ShowStreaksMilestonesPostWorkoutHelper.isSubscribed should reflect a subscription change between two calls. That proves the provider is still consulted each time and not cached.